JSON handling in this device event handler goes through two classes with unclear names, `a02` and `g55`. Their methods `d`, `h` and `getParameterized` tell a reader nothing. The same JSON library appears elsewhere in the code under yet other names. We want this handler to use the standard Gson API directly for parsing the seal test descriptor and for saving the last-known firmware versions. That makes the code readable and consistent with the rest of the codebase, and the stored data and parsed models stay exactly as they are today.

Right now DeviceEventHandler parses the "seal_test_descriptor.json" asset with `new a02().d(descriptor, g55.getParameterized(List.class, SealTestModel.class).getType())`. When it records a firmware version, it serialises `settings.lastFirmwareVersions` with `new a02().h(...)` and writes the result under "key_last_firmware_version". The two calls match Gson's `fromJson(String, Type)` and `toJson(Object)`, and `g55` is used like `TypeToken`. The names give no clue to any of this. Related code is moving to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, including MapKit, SettingsActivity, the adapter factories and JsonConverterFactory, so this file should do the same and stop depending on the unclear names.

The direct fix is to replace `a02` with `Gson` and `g55` with `TypeToken`, then call `fromJson`, `toJson` and `TypeToken.getParameterized` by their real names and drop the two imports. I could wrap JSON access in a helper or inject a shared Gson instance. That would go further than renaming, though, and SettingsActivity also creates `new Gson()` inline, so keeping that style keeps things consistent. The behaviour has to stay identical. The stored firmware-version JSON is read back elsewhere, probably to compare against reported versions in onDeviceProperties, so the serialised form must not change. The empty-descriptor check with `TextUtils.isEmpty` stays, and `models` still defaults to an empty ArrayList.

Whether `a02` and `g55` are fully replaced project-wide still needs a look. JsonConverterFactory still calls `gson.e(...)` on the new type, so some method names may not be updated yet. A test should confirm that the seal test descriptor still parses into a list of SealTestModel. It should also confirm that the saved "key_last_firmware_version" string round-trips to the same map of addresses to versions.